The local variables in PhotoEditView.setContrast are misspelled ("constrast") and have vague names that don't say what they hold. Rename them so it is clear which value scales each colour channel and which value shifts it. Contrast output must stay exactly the same.

Right now setContrast resets contrastMatrix and computes a factor of 1 plus contrast over 127. It writes that factor into indices 0, 6 and 12, the diagonal for red, green and blue. It then writes 255 times (0.5 minus half the factor) into indices 4, 9 and 14, the translation column. The names constrastValue and constrastValueFixed are misspelled, and "Fixed" hides what the second value does. It is the offset that keeps mid-grey at 127.5 while the scale stretches values around it. Calling them contrastScale and contrastOffset matches their roles in the colour matrix.

This is only a rename inside the method. Both values are locals, so no other code can depend on them. The arithmetic, the indices written and the assignment of effectMode to modeMatrix stay unchanged. A test could pin down the behaviour: for contrast 0 the scale is 1 and the offset 0. For contrast 127 the scale is 2 and the offset is -127.5 in all three channels.